The my-coupons test reaches the rows of all three tabs (unused, used, expired) without ever selecting a tab. It then clicks the used and expired rows while they sit on pages the ViewPager keeps attached off to the side. So the test does not show that a user who taps the 已使用 or 已过期 tab title actually sees and can tap those rows. The test should drive the tabs the way a user does, and check that each row is on screen before clicking it. It should also open the page from the Mine tab using the shared home-screen helper.

Right now the test builds MainActivity by hand. It clicks ll_mind, waits for ll_coupon, clicks it, and reads the next started activity. Then firstRow finds the MyCouponListFragment whose "position" argument matches and returns row 0 of its rv_order. No tab title is ever tapped. That works only because a ViewPager keeps the neighbouring pages attached, laid out and isShown(). The used and expired rows are real views, but they are offset horizontally, outside the pager's visible frame. Calling performClick on them proves the click listener does nothing. It does not prove anything a user could do.

I want firstRow to select the tab first. It should tap the parent of SlidingTabLayout's title view for searchMode - 1, since the title TextView sits inside the clickable tab container. The pager's smooth scroll is driven by the main looper's clock and computeScroll. So I will step the looper 16 ms at a time inside Backend.await. After each step I call computeScroll and stop once getScrollX equals getCurrentItem times (width + pageMargin). Just calling setCurrentItem(position, false) would skip the step a user takes, so I avoid it. Checking only getCurrentItem is also not enough: it changes at once, while the scroll is still in flight.

Next I need an on-screen check. isShown() alone is true for the side pages, so it cannot be the check. I will compare the row's getLocationInWindow x against the pager's window x. The row passes only if it is at or after the pager's left edge and before that edge plus the pager's width. firstRow asserts this with "not on screen". That means a tab that fails to change, or a slide that never settles, fails the test instead of quietly clicking an off-screen view.

The order of the test body changes too. Each row is only guaranteed on screen while its own tab is selected. So the unused row has to be checked and clicked, and its StoreDetailActivity intent with store_id 2 asserted, before moving on to tab 2. The same goes for tab 2 before tab 3. Keeping the old order, where all three rows are collected first, would leave the unused row off screen by the time it is clicked. I will also check getNextStartedActivity is null after each of the used and expired clicks, not once at the end. Then a stray start from the used row cannot be hidden by the single final check. I am switching from performClick to Taps.click, which is probably the project's user-like tap helper; that is worth a look.

For opening the page, the hand-written MainActivity sequence should become Home.mineRow(Home.start().get(), R.id.ll_coupon), which returns the Intent. The location permission grant stays in place. I will keep the assertion that the intent targets MyCouponActivity.

The same select and onScreen pattern fits the favourites test with SlidingTabLayout, and the store-detail tests that use a material TabLayout through getTabAt(index).select(). Those should get the same treatment, so every tapped row in a paged screen is proven visible. In the end the test should establish that the tab titles still read 未使用/已使用/已过期 with their counts. It should also establish that each tab's first row has the right title and status text once its tab is selected and the pager has settled. Finally, only the unused home-visit coupon should lead to its store.